The screenshot code in FileFragment and HiddenFragment wraps its drawing in an anonymous Runnable and then calls run() on it right away. That indirection adds nothing, because it runs on the same thread. It makes the method harder to read and suggests threading that isn't there. Simplify it while keeping the captured screenshot the same.

Right now takeScreenShot builds a Runnable and calls drawShot.run() straight away. That is a plain synchronous call on the current thread. It does not post to a handler or start a thread, so the wrapper has no effect on timing or ordering. Inside it, a bitmap the size of containerView is created, passed through MainClass.getInstance().compressImage, and copied as a mutable ARGB_8888 bitmap. containerView is drawn onto it through a Canvas, and the result is stored with FileFragment.this.bitmap. The qualified this is only needed because of the anonymous class.

I'll inline the body into takeScreenShot and assign with this.bitmap. The behaviour stays the same, including the compressImage/copy step. I'm not moving the work to a background thread, because drawing a view belongs on the UI thread. HiddenFragment has the same pattern and gets the same cleanup, and other ScreenShotable fragments probably need checking too. A test should check that, after takeScreenShot, the stored bitmap is non-null, mutable, and matches containerView's size, assuming compressImage keeps the dimensions.